Click and callback parameters across the composable code are typed as a local `Supplier` interface, even though the lambdas passed in are Kotlin no-argument functions. Because of this mismatch, callbacks are cast to one type while callees expect another. Every no-argument callback, in fields, constructors, casts and method signatures, should use Kotlin's standard no-argument function type, so the UI code and its callers agree on one type.

In `PreviewSectionLambda`, three places treat click callbacks as `Supplier`. Kind 3 casts `arg0` to `Supplier` as `onClick`. The remembered value is cast to `Supplier` before it goes to `ModelFactory.SonosLeaveButton`, and again before it goes to `UiHelpers8.ProgressIndicatorRow`. The values being cast are probably lambdas created and remembered through the composer, and they are meant to act as Kotlin `Function0`. Once the callee signatures such as `SettingsComponents.TextRow`, `ListItemRow`, `SurfaceContent` and `ComposableLambda7` take `Function0`, casting to `Supplier` no longer compiles. It would also fail at runtime for any lambda that does not implement `Supplier`. So I switch these casts to `Function0` and add the `kotlin.jvm.functions.Function0` import.

I could wrap each `Function0` in an adapter object, but that only hides the mismatch. It would also create a new object on every recomposition, which can break equality checks on remembered values. Swapping the type directly leaves the bit arithmetic untouched, including `flags >> 3 & 0xe` and the skip branches. The same swap has to reach every other file that declares or casts `Supplier` for callbacks, and the remaining `Supplier` uses still need a look. A test should pass a Kotlin lambda as `arg0` for kind 3, make sure invoke does not throw a ClassCastException, and check that the click lambda reaches the callee unchanged.